The feedback screen lets a user attach one photo, and oversized photos are meant to be refused with the toast "选择的部分图片过大，不可以上传". No test covers what happens when the user already has a photo attached and goes back to the picker to replace it with one that is too big. The screen should not keep showing a preview, with its delete control, for a photo that will not be uploaded. It should return to the empty "add image" state. This case needs test coverage so the behaviour is pinned and stays correct.

The existing feedback tests in this class check what the feedback screen submits: the content, the use cases, and the uploaded image key in oss_objects. None of them covers the replace path. That path is where the UI can get out of step. The user first picks a valid photo, so rl_delete becomes visible. Then the user reopens the picker, unticks that photo and confirms a large one. If the activity only shows the toast and returns, the old preview probably stays on screen even though the selection now holds only a rejected file. I still need to check how FeedbackActivity handles the result. Either way, this test pins the outcome: the toast appears, rl_delete is GONE and tv_add_image is VISIBLE.

I want to drive the real picker rather than build a result Intent by hand. That way the test exercises the same extras the activity reads. The flow is: click iv_add_image, take the next started activity for result, build PictureSelectorActivity from that intent, and click rows in its android.R.id.list. Then click android.R.id.button1 and pass the picker's result intent back through receiveResult. The flow runs twice, so I am putting it in a small static helper, pickPhoto. It takes the row to tick and, optionally, the row to untick first, because the picker probably allows only one selection.

To make a file too large without real image data, I grow sample_4.jpg in PictureSelector.galleryDir(a) to 3 << 20 bytes with RandomAccessFile.setLength. That puts it above the 2 MB limit named in the test without writing any content. I assume row 3 is that file, which depends on how the picker orders the gallery, so I should confirm the ordering. The file needs to be grown after the first pick, so the first pick shows that a normal photo produces a preview. The new imports are PictureSelector, File and RandomAccessFile.